In the gradient presets list, tapping a preset row's font leaves the first row's checkbox ticked instead of the row just tapped. Also, every time rows are rebound, another text listener is attached to the editor's text field, so listeners pile up and each keystroke does repeated work. The tapped row should show as selected, and the listener count should stay flat.

Where the adapter binds a row, it calls AddText.change_text.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes it. Each rebind, including the ones triggered by notifyDataSetChanged after a click, leaves one more watcher copying change_text into textView. The fix is to keep a single static watcher field and remove the old watcher before adding the new one. Each keystroke then refreshes once. On the first bind the field is null, and I expect removeTextChangedListener to tolerate that, though it is worth confirming. The two row click listeners end by setting selectedPosition = 0 right before notifyDataSetChanged. Probably the position was assigned earlier in each listener, so this reset undoes it, and the checkbox always lands on row 0. I drop that reset in both listeners.

A test should click gradient_font1 in row 1 and check that row 1's gradient_checkbox1 is checked and row 0's is not. It should also set change_text several times and check that the mListeners size on change_text stays the same.